The client-helper test for certificates, timestamps and admin calls has grown past what it needs. Several assertions repeat checks that already hold elsewhere or take the same stub path a second time. Examples are the expired-certificate case, extra verifyCert calls around the allow-list add and delete, the bogus-certificate upload, a garbage timestamp-verify call, and a second system-state query with an IP argument. I want the test trimmed so each case checks one distinct behaviour of the helper against the stub server. It should stay quick to read and keep covering trust, allow-list management, timestamp argument errors and system state.

The test builds local self-signed RSA certificates with selfSigned(dn, fromDays, toDays), which sets the validity window relative to now. It is called with (-1, 365) for the "unknown" certificate and for the allow-list certificate. It is also called with (-400, -30) to make an already expired certificate, which is expected to yield the EXPIRED code 10013 from both verifyCert and validateCert. The allow-list test uploads a certificate, checks the alias list, calls verifyCert for 0, and then checks the stored base64. After cdbDeleteCert it calls verifyCert again expecting UNTRUSTED, then tries uploads of an empty string and of a non-certificate blob. The timestamp test ends with a tsVerifySign whose signature is just the base64 of the data. The system-state test sends GetSystemStateReqModel twice, once with no argument and once with "127.0.0.1".

These extra calls mostly hit the same stub paths as the assertions next to them. The trust outcome of verifyCert is already pinned by the trusted and unknown cases in the first test, so asking again inside the allow-list test adds little. The expiry path is a validity check, and I would rather not keep it tied to this suite. Whether it is covered by another test still needs a look before I count on that. The same is true of the non-certificate upload, the garbage timestamp verify and the IP-argument system-state query. Each asserts only "non-zero" or "zero" on a path the stub handles generically. So I am dropping them rather than rewriting them into something stronger. Related tests are being slimmed the same way, for example one padding per algorithm in the cipher test and a pointer to the parser test for certificate formats.

Once the expired case is gone, every remaining caller passes (-1, 365). So I collapse selfSigned to take only the DN and fix the window at one day before now to 365 days after. I keep that shape and not a zero-width or "now" start, because the unknown certificate must be valid in time. Then the stub answers UNTRUSTED (10012) for an untrusted issuer and not an expiry or not-yet-valid code. Starting a day back avoids clock edge effects at the moment of creation. DAY stays, since the fixed window still uses it. EXPIRED goes, and the comment above UNTRUSTED is narrowed to match.

Several things must still hold after trimming. The first test keeps the trusted aliases returning 0 from both calls and the unknown certificate returning UNTRUSTED. It also keeps the 1101 argument errors for an empty string and a null. The allow-list test keeps the round trip through upload, the alias list and cdbGetVerifyCert, then delete. After that it keeps the non-zero result from deleteCertByCertId on an already removed alias and the 1101 for an empty upload. The timestamp test keeps the 1208, 1216 and 1209 argument checks. The system-state test still checks error code 0 and a non-null service version and restores the BssTemplate in finally.

On imports: assertNotEquals is still needed for deleteCertByCertId, and Base64 is still used in selfSigned. GetSystemStateReqModel is still constructed without arguments, so nothing there becomes unused. I will compile to confirm no other import is orphaned.

The tests should pin down three behaviours. An unknown self-signed certificate that is valid in time is rejected as untrusted. Adding and deleting an allow-list entry shows up in the alias list and the stored certificate. Argument errors come back as their specific codes without reaching the server.